LoadTeamsObserver reads the view's activity as a generic toolbar activity. The team list refresh should work against the select-team screen's own activity type, so that it can rely on that screen's members and not only on the toolbar base.

When teams finish loading, LoadTeamsObserver takes the presenter's teams, reaches the BaseSelectTeamActivity$BaseSelectTeamView, clears its items, refills them from the presenter's list and then tells the adapter. It holds the view's activity as compat.ToolbarActivity. That base type only offers toolbar behaviour. Anything specific to the team-selection screen would need a cast. I would rather declare the local as SelectTeamActivity from the simpleteam package than add a cast at each use.

This only compiles if the activity field on the view is itself typed as SelectTeamActivity. So that field, and probably whatever constructs the view, has to change with it. I still need to check whether any other subclass of the base select-team screen passes in a different activity. If one does, narrowing the type would break it. The clear-then-fill order and the adapter notification stay as they are. A test should confirm that after loading, the items exactly match the presenter's teams and the adapter is notified once.